When an intent reply reports a CARD_TRANSACTION exception with only a message and no code, the client rebuilds it as a LibrarySecurityException. Callers checking for card transaction failures miss it. The reply should come back as a card transaction exception that keeps the message.

The exception builder in IntentEntities picks a subclass from exceptionType. For the SECURITY branch it calls the code constructor when a code is present and the message constructor when it is not. The CARD_TRANSACTION branch only works when a code is present. Its fallback builds a LibrarySecurityException, probably because LibraryCardTransactionException has no message constructor; its only constructor takes a TophExceptionCode. The fix is a String constructor that passes to super(apiError), as the sibling classes do. With it, the fallback can build the right type, and I do not have to force a code or leave the wrong class in place.

The new constructor leaves shouldAskToRepeatTap, shouldDeclineOffline and the delay at their defaults, so I update the field comment to cover both constructors. The entity rules test currently asserts the wrong type. It should assert LibraryCardTransactionException and that getMessage() returns "m". That also checks that super(apiError) carries the message through.